When the msb-style Minsheng detail is enabled, tapping an item in the Minsheng express list opens the mini-app detail page. If the item's detail JSON URL has its own query string or reserved characters, the page gets a broken or truncated value. The mini-app should receive the URL intact.

In the item click listener, when `SiteConfig.useMsbMinshengDetail()` is true, I build a route of the form `SampleMiniApp#/pages/detail/detail?...&detailJsonUrl=` and append `bean.getDetailJsonUrl()` raw. That value is itself a URL. Any `&`, `?`, `=` or `#` in it is read as part of the outer query. The mini-app's parser then cuts `detailJsonUrl` at the first `&`, and the rest becomes extra parameters. So I should percent-encode the value with `android.net.Uri.encode` before appending it, which escapes everything except the unreserved set.

I'm leaving `userId` and the fixed parameters alone because they are controlled values. Encoding the whole route string would be wrong, since it would also escape the separators. I still need to check that the mini-app decodes `detailJsonUrl` exactly once, or the value ends up double-encoded or still encoded. A null URL also needs a look, since `Uri.encode` returns null and the route would then carry the literal text "null". The `openMiniProgram` branch passes only an id and stays unchanged. A test should use a detail URL that contains `?a=1&b=2` and confirm the whole URL arrives intact in the mini-app.